The animation elements of the ODF layer (smil:/anim: attribute holders such as the generic animation attributes, set, animate and timing nodes) each turn enumerated attribute values like accumulate, additive, calcMode, color-interpolation, restart, restartDefault, fill and fillDefault into int codes through their own separate helpers. The same attribute is handled in several places that may not agree on codes or spellings. All these elements should read and write these attributes through one common set of converters. Then a value means the same thing everywhere, defaults are recognised the same way, and a fix to one mapping reaches every element.

Today AnimationAttributes reads each enumerated smil: or anim: attribute with a local helper: AccumulateMode, AdditiveMode, CalcMode, ColorInterpolation, ColorInterpolationDirection, RestartMode, RestartDefaultMode, FillMode and FillDefaultMode. It calls their parse method when reading and their toString method when writing. Its default constants (defaultCalcMode, defaultColorInterpolation, defaultColorInterpolationDirection, defaultRestart, defaultRestartDefault) come from the same parse methods, so the "skip if equal to default" checks in the write path match whatever codes those helpers produce. Other elements, like AnimateElement3, SetElement and AnimationNode, do the same work with differently named helpers such as AccumulateType, CalcModeValues, RestartConverter and FillConverter.

That is the real problem. One ODF attribute vocabulary has several parallel mappings. If two of them disagree on a code or on how a string is spelled, an attribute read by one element and compared or written by another can behave differently. It could be dropped as a "default", or come out in a different spelling. I want one converter per attribute in com.aspose.slides.internal.odf, and every element should use it.

I'm keeping the fields as plain ints and only changing where the conversion comes from. Turning the fields into Java enums would be cleaner, but it would touch every comparison, every default constant and every caller of these fields across many files at once. Swapping the helper class keeps the read switch, the write conditions and the public default constants unchanged in shape. So in AnimationAttributes each parse call moves to AccumulateConverter, AdditiveConverter, CalcModeConverter, ColorInterpolationConverter, ColorInterpolationDirectionConverter, RestartEnum, RestartDefaultEnum, FillEnum or FillDefaultEnum, and each toString becomes the matching format. The computed defaults switch to the same shared parse methods, so the writer's equality checks still line up with the reader's codes.

The edge case I need to watch is defaultFill and defaultFillDefault. They are the literal 0, not computed through a parser. That only stays correct if the shared FillEnum and FillDefaultEnum give 0 to the value that was treated as default before. I need to check their code tables against the old FillMode and FillDefaultMode before relying on it. The same goes for every pair of old and new helpers: if a shared converter numbers its values differently, any code stored or compared elsewhere as a raw int could change meaning. I also need to look at how each shared parse handles unknown strings compared with the old helpers, because an unrecognised value might now land on a default and be silently left out on write. Accelerate, decelerate and the other non-enumerated fields are untouched.

Beyond this file, the other element classes need the same switch so they all end up on the shared converters. That includes direction, mode, fadeColor, endSync, node type and preset class, where those elements use them. Once nothing references the old per-element helpers, they can probably be deleted, but I'll search for remaining users first.

Tests should round-trip every enumerated attribute through AnimationAttributes: read a value, write it back, get the same string. Each non-default value should be written, and each default (discrete, rgb, clockwise, default, inherit, and whatever fill value maps to 0) should be omitted. A second check should confirm that AnimationAttributes, SetElement, AnimateElement3 and AnimationNode produce identical codes and output for the same attribute text.